The traffic gateway address is written inline as a literal string inside BusinessViewModel's request call. Other endpoints are moving to shared constants. The gateway address should come from one shared definition too, so it can be changed in a single place and not hunted down inside view-model code.

Right now BusinessViewModel calls TrafficApi.gateWay with a full gateway address as a string literal. It shows the page-jumping loading dialog first, subscribes on a new thread and observes on the main thread. The address sits only in that call, so changing environment or host means editing view-model logic. The face-compare calls in FaceDetectViewModel are also dropping their inline path strings in favour of named HttpConstant paths. I want this gateway call to follow the same pattern.

This gateway is a full external address, not a path under our own base. So I won't build it with HttpConstant.getUrl. I'll point the call at SimulateAccess.URL, which probably already holds this gateway address. That needs checking: its value must match the current literal exactly, including scheme, port and the gateway.do path. The Rx chain and the observer's handling stay as they are. A test should confirm the request still goes to the same address as before and that the loading dialog is still hidden on every response path.